The game's field names no longer say what they hold. `inputRouter` tracks the stack of active modes, not input. `phaseController` is the battle screen itself. `mapView` is the loading progress mode. Code and tests that read these names mislead whoever maintains them, so they should say what each thing is.

The pause test waits on `game.inputRouter.current()` to see which mode is on top. First it waits for `battleView` after resuming, then for the battle after the menu closes. Elsewhere, tests read `game.phaseController` as a `BattleScreen` and `game.mapView` as the pending loading mode. The router also holds `pendingAction`, `pendingMode` and `clear()`, so it is really a mode stack. I'm renaming the field to `modeStack`, `phaseController` to `battleScreen`, and the loading entry to `loadingMode`. Only names change, not behaviour. A simple field rename is better than adding aliases, which would leave two names for one object.

All references must move together. That means the game canvas and the Emulator helper, plus the Menu, Campaign, BattleStart and Pause tests. Other sources probably refer to these fields too and still need a check. The existing tests stay as they are apart from the names. For example, PauseTest still asserts the PAUSE state, that elapsed time grows by under 200 ms, and that the unit moves again with battle state 3. Passing them shows the rename left behaviour untouched.